In the cinemagraph save path, the media scanner callback uses the parameter names filePath1 and uri1. These read like accidental copies of the surrounding variables and are easy to mix up with filePath and uri. The callback should be readable while behaving exactly as it does now.

In addCinemagraph, after the file goes into the MediaStore and a CameraData is built from uri and filePath, MediaScannerConnection.scanFile is handed a lambda whose parameters are filePath1 and uri1. Those names only differ from the enclosing locals by a trailing digit. A reader can easily confuse the scanner's returned Uri with the MediaStore Uri held in data, or edit the wrong one later. The lambda cannot reuse filePath or uri, because Java forbids a lambda parameter from shadowing a local. So the fix is to pick names that say where the values come from: scannedPath and scannedUri.

The change is a rename only. The debug log still prints the scanner's Uri. callback.onProcessingComplete(data, bundle) still fires only when that Uri is non-null, and it still receives data built from the original uri. The path parameter stays unused. I don't expect other changes to be needed, and a test would only need to confirm that the completion callback fires on a non-null scanned Uri and is skipped on null.